Parameters in the filter and navigation code still carry placeholder names like str, str2 and s. These hide what each argument means. For example, searchFilters takes two Strings whose order matters. I'd like meaningful parameter names so that callers and reviewers can tell categoryId from code at a glance. Behaviour should not change.

Right now searchFilters in FilterListViewModel takes str and str2. It passes them straight into FiltersUseCase.GetFiltersParams, then collects the GetFiltersFlow result through a SearchResultCollector. It returns the suspension marker when collection suspends. Nothing in the signature says which String is the category and which is the code. Both have the same type, so swapping them would compile silently. The nav args and the FiltersToFilterListAction constructor already document the order as categoryId, label, code, so I'm naming these two categoryId and code to match. That order is probably what GetFiltersParams expects too, but its constructor still needs a look to confirm.

This is a pure rename with no logic change, so I'm not introducing a wrapper type or reordering anything. The same cleanup applies to the sibling classes: FiltersViewModel's keyword, the drop-point actions' id, and the CategoryAction constructors. Any test only needs to confirm that the params still reach the use case in the same order.